In the market's category list, categories with more than five goods do not show all of their goods: some items never appear in either the list rows or the horizontal row. Every good should be reachable. The purchaser tests that open 纯棉男士衬衫 from the horizontal row must keep reaching it once this is fixed.

For counts above five, `GoodsTypeExpandableListViewAdapter` currently computes the child count with `count -= 3`. The horizontal row begins at item `childPosition`, and the comment notes that with 8 goods, row 4 shows items 4 to 6. That leaves goods that never get a row. Subtracting 2 instead gives one more list row, so with 8 goods, row 5 shows items 5 to 7. The market guest test confirms the effect: the grid names grow to include 圆领T恤, 透气运动鞋 and 纯棉四件套, and the horizontal slot for the second category changes to 棒球帽.

Because the horizontal row now starts one item later, 纯棉男士衬衫 probably moves from the second slot to the first. `orderFirstShirt`, `placeOrderWithSpecQuantityTimeAndAddressShowsInTimedOrders` and `browsingHistoryOfGoodsAndStores` all tap `horizon_two` to open it, so each should tap `horizon_one` instead. I am keeping the navigation by slot id, since the nav helper works that way. I am not altering the fixture data, because the new layout is the intended behaviour. The existing `goods_name` assertions stay in place and pin down that the correct shirt still opens.